A file picked in a conversation cannot be sent as an attachment yet. Today nothing creates an upload on the messenger server and then posts the file's bytes to the address that upload gives. Users need picked images and files to upload and show up in the conversation as blocks that refer to the uploaded file.

ServiceComponents today lazily builds a MessengerApi and an AblyManager, and reset() clears both. The new upload path first asks the messenger server to create an upload. The server's answer carries a full destination address and signed form fields, and the bytes then have to be posted there as multipart. That destination is not the messenger API's own path, so I want a separate Retrofit interface whose call takes the full URL, probably through a @Url parameter. Retrofit still requires a base URL, so I give it serverUrl() as the base only.

I build it with ResultCallAdapterFactory, like the messenger client, so the caller gets the same result.Success or error result it already handles. I add no converter because the multipart answer body isn't read. Like the others it is synchronized and lazy, and reset() has to null it too so a server change rebuilds it. A test should check that a posted upload reaches the absolute destination rather than a path under the server, and that reset yields a fresh instance.